The login screen never receives the EventBus events its handler methods are meant to catch, because it never subscribes to the default bus. Events posted while login is open are lost. The screen should receive them while it exists and stop receiving them once destroyed.

AGLoginActivity already imports Subscribe and ThreadMode, which suggests it has @Subscribe handlers. In onCreate, though, it only tracks the page-enter event, sets the Compose content and calls initData. Nothing registers the activity with EventBus.getDefault(), so those handlers never fire. I'll register in onCreate and unregister in a new onDestroy before calling super. That pairing covers the whole life of the activity, so events still arrive while it is stopped behind another screen such as a QQ/Tencent login flow. The onStart/onStop pair would drop those events.

Registering right after super.onCreate means handlers can run before initData. If one touches the view models, that order probably needs a look. EventBus throws if a class has no @Subscribe method, so I should confirm a handler really exists. A test should post the relevant event while the activity is alive and check it is handled. It should then destroy the activity and check that nothing is delivered and no reference leaks.